The shake-to-debug listener in the base activity keeps listening to the accelerometer after the screen goes to the background. It is registered once and never unregistered, so it can fire while another screen or app is in front and can leak the activity. The listener should be active only while the screen is in the foreground: it should stop when the screen is paused and resume when the screen returns.

Right now initShakeToDebugApiCall gets the SensorManager, builds a ShakeDetector with an empty callback, and calls start on it. Nothing keeps a reference to the detector, so nothing can stop it. onPause already tears down the survey and notification dialogs and disables screenshots, but the sensor listener stays registered for the rest of the activity's life and probably after it. Without a handle I can't call stop. So I'll keep the detector in a nullable field, assigned where it is created and still started right away. onPause calls shakeDetector?.stop(). onResume calls start again with the sensor manager. I'm not moving creation into onResume, because that would build a new detector every time the screen resumes.

On the first launch, onResume will call start on a detector that initShakeToDebugApiCall may already have started. I need to check that ShakeDetector.start doesn't register twice when it is already running. If the init never runs, the null-safe calls make both lifecycle hooks no-ops. I'll also update the onPause doc comment. A test should add an accelerometer to the shadow SensorManager, launch the landing screen, and record how many listeners are registered. After pause there should be one fewer, and after resume the count should be back to the original.